When a field is edited through the field accessor, the project should be fully rescheduled, not just have its critical path recomputed. Dates derived from the change must update too. Also, building a Project for a BasicWorkPackage should use the profile's proper parent node.

Today calculateCriticalPathIfNeeded checks hasCriticalPathProvider and then calls calculateCriticalPath on the provider. That only refreshes critical-path data. It probably leaves task dates stale after a field change that affects scheduling. I want the provider's reschedule entry point instead, which probably recalculates the critical path as part of the pass. I still need to confirm that reschedule covers everything calculateCriticalPath did. The callers of calculateCriticalPathIfNeeded and the hasCriticalPathProvider guard stay as they are. The method name is now a bit narrow, but renaming it would touch every caller.

In the BasicWorkPackage branch, the ProjectOpenNode is taken from profSave.getOpenNode(). I want it from getParent2(), which probably returns the intended owning node that supplies getId2 for the new Project. The cast to ProjectOpenNode remains, so I need to check that getParent2 always yields that type here. A test should show that editing a scheduling field moves dependent dates, and that the Project built for a BasicWorkPackage carries the parent node's id.